Across the app, local variables and parameters use the "m" prefix that this codebase keeps for member fields. In EventDetailFragment, the share method and onLinkOpenMapClick declare locals named like fields, and the map intent's name, mLinksLocationIntent, is left over from the links screen. This misleads readers about scope. Local names should be unprefixed and descriptive, with no change in behaviour.

In EventDetailFragment, the share method builds a ShareContactUtils into a local called mShareUtils and calls showShareOptionView(getActivity(), 1) on it. onLinkOpenMapClick builds an Intent for BasicMapActivity in a local called mLinksLocationIntent, puts the type, title, address, latitude and longitude extras on it, then starts it. Real members such as mSelectedEvent share the "m" prefix, so at a glance the locals look like fields. The intent's name also mentions "Links" in an event screen, which probably means it was carried over from LinksFragment. I will rename them to shareUtils and mapIntent. I choose mapIntent over linksLocationIntent because this screen has nothing to do with links.

This is a pure rename inside each method. Each name is block-local, so nothing outside the method refers to it, and the extras keys, their values and the showShareOptionView arguments stay the same. The only risk is a new name hiding a field. I still need to check that no field is called shareUtils or mapIntent. The same clean-up runs through LinksFragment, BelviNorTabActivity, WPArticleDetailFragment, ImagePagedActivity and more, and each rename should stay inside its own method. No behaviour changes, so no new test is needed beyond a successful compile and the existing share and map flows still working.